ParentInfo still refers to the serializer and descriptor types by unclear short names (mw5, tza) and uses its own empty-list singleton. The ProductFields interface it implements, and related classes such as SingletonSerializer and NamespacedType, now speak in kotlinx.serialization terms: KSerializer, SerialDescriptor and Kotlin's EmptyList. ParentInfo should do the same, so its overrides match the interface again and readers can see what each field holds. Its behaviour must not change, including how typeRef is resolved, which annotations are returned, copying with a new owner, and hashing.

ParentInfo keeps an optional owner serializer in ownerInfo, typed mw5, and a resolved descriptor in typeRef, typed tza. In the constructor, typeRef is derived from ownerInfo. If ownerInfo is non-null, typeRef is EmptyTypeDescriptor.resolve of that serializer's getDescriptor(). If it is null, typeRef comes from descriptor.info.serialDescriptor, either as is or through .k(index), depending on the passThrough kind check and on whether index is -1. The same two types appear in the constructor signature, in getParent, withParent and getSerialDescriptor, and in a local variable in hashCode. getChildAnnotations returns EmptyList2.INSTANCE when index is -1.

The need comes from the surrounding code. ProductFields now declares its serializer and descriptor members with KSerializer and SerialDescriptor. SingletonSerializer implements KSerializer and uses EmptyList.INSTANCE. NamespacedType holds a KSerializer in place of its old serializer type. Once the interface moves, ParentInfo's overrides of getSerialDescriptor, getParent and withParent have to use the same types, or they no longer line up with the declarations they are meant to implement. The clearest fix is to type the field, the constructor parameter, the return types and the hashCode local directly as KSerializer and SerialDescriptor, add the kotlinx.serialization imports, and use kotlin.collections.EmptyList for the empty annotation list.

I could keep the unclear names and bridge them to the new interface with casts or adapter methods. That would leave two names for the same concept in this one class, and every caller of getParent would still see the unclear type. A straight retyping keeps the logic exactly as it is. Only the declared types change, and a reader can tell at a glance that ownerInfo is a serializer and typeRef is a descriptor.

The edge cases are the ones the constructor already handles. ownerInfo may be null, so typeRef must still fall back to the owning descriptor's serialDescriptor. It uses that descriptor unchanged for the passThrough kind or when index is -1, and otherwise its element at index. I'm keeping the calls .u(), .k() and .j() on descriptor.info.serialDescriptor as they are. Whether that field is already declared as SerialDescriptor, so that the fallback branch assigns cleanly to the retyped typeRef, still needs a look. In hashCode a null serializer still contributes 0, so hash values stay the same for equal inputs. withParent still builds a new ParentInfo with the given serializer, even a null one.

Other code also has to move. Anything that constructs ParentInfo or calls getParent, withParent or getSerialDescriptor will now see the kotlinx types. Those call sites are probably already aligned, given the interface change, but I should check each one for leftover uses of the old names. I also need to confirm that nothing else still relies on EmptyList2 before touching it further.

Tests should pin down the following. With a non-null owner serializer, getSerialDescriptor returns the resolved descriptor of that serializer. With a null owner and index -1, it returns the owning serialDescriptor itself. getChildAnnotations with index -1 returns an empty collection. withParent carries over descriptor, index, resolvedName and kind and installs the new serializer. Two ParentInfo objects built from equal inputs produce equal hash codes, with and without an owner serializer.